Call sites that broadcast panel messages through PanelHostViewModel reach the singleton and send messages in many different ways: instance, get(), getViewModel(), sendMsg, publish, dispatchPanelMessage, sendPanelMsg. They should all use one consistent accessor and one send/post naming, so the API is uniform and easy to follow.

In this task object, OnEffectModelFeatureReadyTask reaches the singleton through PanelHostViewModel.instance and calls sendMsg. It does this twice, broadcasting "on_effect_model_feature_ready" and then "refresh_entrance_show" to PANEL_TYPE_ALL with true. Other callers use a spread of spellings: getInstance, get(), getViewModel() for access, and sendMsg, publish, dispatchPanelMessage, sendPanelMsg for sending. The target is getInstance() plus sendMessage, and postMessage where a call posts instead of sending. getInstance() is already the most common accessor, and the layer adapter already calls sendMessage and postMessage, so I align everything to those names rather than inventing new ones.

Here I only swap the accessor and method name. The PanelMsgInfo arguments, the true flag and the order of the two messages stay as they are, so panels still get the model-ready message before the entrance refresh. The sibling tasks, RefreshLayerTask, CreatorStyleHelper, DraggableRelativeLayout, PicInPicManager, BoundingBoxResetTask and CreatorLayerAdapter, need the same rename. BoundingBoxResetTask also passes eventName instead of tag by name to PanelMsgInfo. The old aliases probably need a look too, including whether they should go away. A test should check that both messages still reach every panel, in order, with the flag true.